Several names in the engine client and theme palette hide what they do. The request counter is called "version" when it hands out run tokens. The method that asks a run to stop is a generic "send request". The error and warning colours are named after appearance ("stopTint", "borderLight"). These should be renamed for their purpose so the console and diagnostic colouring reads correctly.

In EngineClient, the field `version` is only read and bumped when a run starts, to give each request a fresh token that replies are matched by. So `nextToken` says what it is. `sendRequest` returns unless `runningId` is nonzero and then sends message type 3, which callers use to stop a run, so `requestStop` fits. In the exit-status colouring, code 130 maps to `borderLight` and other exit codes map to `stopTint`. Elsewhere these two colours mark warnings and errors: squiggles, the problems label and console stderr. Renaming them in ThemeColors to `warning` and `error` makes each use state its intent. The colour values stay the same.

This is a rename only, so behaviour must not change. Every caller has to follow, including EditorActivity, EditorMenuHandler, ConsoleButtonAction, EditorResultCallback, CodeEditor and RunRulesTest. Other files probably reference these names too and need a check. The existing test should still pass: it asserts that the console error span uses the error colour and that the status starts with "Exit code 1 · ".